The view-binding class for the hot-tribe row holder calls the helper through an unclear short name, Utils.b. Every binding class in the project should use the readable ButterKnife helper names, so the bindings can be read, maintained and built against the standard utility API.

Right now the HotTribeVH.Holder binding fills mTvTitle, mTvMore and mRvDetail by calling Utils.b. The call passes the source view, the id, a field description and the expected class. That argument shape matches findRequiredViewAsType: it finds the view by id, fails if the id is missing, and casts it to TextView or HorizontalRecyclerView. So I only rename the call and keep the same arguments, ids and field descriptions. The Unbinder structure around it stays as it is.

This is not a one-file fix. The same short names turn up in the other view holders. Utils.b maps to findRequiredViewAsType, and Utils.c, which casts a view already found, maps to castView. Some of those files also still import the android.support packages, which should move to androidx. A compile of the module would show any leftover short names. A quick bind of the row layout would confirm that the three fields are non-null and have the right types.